The feedback screen's Form composable relies on an experimental Compose Foundation API but does not opt in. Right now this produces opt-in warnings, or build errors if those warnings are treated as errors. It should compile cleanly with the experimental usage acknowledged explicitly.

The private ColumnScope.Form composable draws the category picker and the comment field. It probably calls something marked with ExperimentalFoundationApi, because neither the file nor the function opts in to that marker today. The compiler reports that usage, which makes the build noisy or stops it. Other composables in the project, such as ElinResponse and ElinDropDownMenu, need the same treatment for Foundation and Material3 experimental APIs. So this looks like a pass across files to get everything compiling again.

I put @OptIn(ExperimentalFoundationApi::class) on Form itself. A file-level annotation or a module-wide compiler flag would also work, but scoping it to the one function keeps the acknowledgement next to the call that needs it. It also stops the opt-in from leaking to new code. This matches the per-function style the other files use. The import has to be added too. Behaviour does not change, so there is nothing new to test beyond the screen still building and rendering as before.